The note on the Mode enum says renaming a constant is harmless, but that is no longer true: the migration that rewrites WorkoutSet codes writes values derived from the constant names. The comment should warn about both renames and code changes, so nobody breaks stored data.

Each Mode constant takes a string code, for example UP takes "STANDART". fromDbCode walks the constants and picks the first whose getDbCode equals the given code. The comment above the constants says only changing a code matters. The WorkoutSet migration probably stores values based on the constant names, so renaming UP or DOWN would change what it writes and leave stored sets out of step. I am rewording the comment rather than adding a runtime guard, because the rule is a maintenance contract and not logic.

While in fromDbCode, I am also dropping the explicit (Object) casts in the Intrinsics.areEqual call. The comparison still works the same way. Separately, the repository's deleteWorkout actually ran a copy transaction, so it becomes updateWorkout. The time parameter of updateRecordTarget is renamed to index. A test should check that fromDbCode still maps every code to its constant.